The notify queue hands a callback the reused ring-buffer slot itself. When the producer wraps around and refills that slot while the callback is still running, the callback's target or data can change underneath it. Each delivered notification should keep the callback and data it was dequeued with.

Right now dequeue sets current to tasks[takeIndex], then advances takeIndex and decrements count. That frees the slot for the producer while the consumer thread is still about to call current.getCallback() and current.getData(). Once an enqueue wraps back onto that index, it overwrites the same NotifyTask object. The run loop can then invoke a different callback, or pass it data from a later notification. The existing comment in run even admits this.

I'll make current a fresh NotifyTask and copy the callback and data out of the slot at dequeue time. That is the same fix the dispatcher's status queue is getting with StatusEvent. It costs one small allocation per notification, and it avoids holding the lock across the callback or changing the buffer layout. The comment in run has to be updated to say current is a copy. A test should fill the queue, block inside a callback, wrap enqueues onto the freed slot, and check that the blocked callback still sees its original data.